The admin agency reopen and approve actions are built from their own one-off call wrapper objects, while the repository separately carries `reopen` and `approve` helpers that duplicate the same messages and logic. I want a single way to build each action, so the two paths cannot drift apart. The user-visible messages and behaviour stay the same.

Right now `OdaLevelRequest` builds a `ReopenAgencyCall` or an `ApproveAgencyCall`, each given the repository, the agency and a trailing null. It then hands that to `AgencyActions.runAgencyAction` along with the agency id and a Turkish message. `AdminRepository` meanwhile has its own `reopen` and `approve` helpers. Those already use `ReopenAgencyRequest(this, agency)` and `approveAgency(this, agency)`, so the same operation is built two ways. I'll switch this class to those same builders: `new ReopenAgencyRequest(adminRepository, adminAgencyDto)` and `ApproveAgencyKt.approveAgency(...)`, which returns a `Function1`. Then I'll drop the duplicate repository helpers. I'm not going through the repository helpers, because they bundle their own `runAction` call and `onDone`, and this path already goes through `runAgencyAction`.

The message text and agency id passed stay exactly as they are. A null agency name still becomes "null" in the message. I still need to check that `runAgencyAction` accepts both a `ReopenAgencyRequest` and a `Function1`. I also need to find any other callers of the removed `reopen` and `approve`, and of the old call classes, which can probably go. A test should pin down that reopen and approve still send the same message and id and run the right repository operation.